Several reminder-loading and deleting methods have names that say the opposite of what they do. The "all" read returns only enabled rows, the "unread/active" read returns every row, and "count" actually deletes everything. The names should match the behaviour, with no change to what users see.

In `NotificationRepository`, `getAll()` reads `GlobalAlarmDao.getEnabled()` and `getUnread()` reads `GlobalAlarmDao.getAll()`. `count()` returns the result of `deleteAll()`. `ReminderManager` passes these names through: `loadReminders()` gives the enabled rows and `loadActiveReminders()` gives every row. So the presenter comment saying "only active reminders are listed" is wrong. I plan to rename by behaviour rather than change the behaviour to fit the names. Swapping behaviour would quietly change what `showReminderList` and `loadReminders` display, and would change what `processAll` acts on and returns.

The names become `getEnabled`/`getAll`/`deleteAll` in the repository and `loadEnabledReminders`/`loadAllReminders` in the manager. I will correct the presenter comment and the `processAll` doc to match. Every call site must keep its current target. That is subtle here, because `getAll` moves to the other method, so a caller left unchanged would silently switch from enabled to all rows. Other callers of these names probably exist and still need a look. A test should check three things: `showReminderList` includes disabled rows, `loadReminders` lists only enabled ones, and `processAll` returns the `deleteAll` result.